In the address-book statistics screen, picking the week tab and then opening the detail view works at first. After leaving for the detail screen and coming back, opening the detail again should still use the same week range. Users expect the tab they chose to survive a round trip to another screen, not quietly reset or shift.

The fragment keeps a selected range, a start and end date, that the detail button passes on as the "st" and "et" extras. My guess is that something in the fragment's resume or start path recomputes or resets that range. It might fall back to the default tab or rebuild dates from state that does not hold the week choice. If so, coming back from the detail activity gives a different range from the one the user picked. I still need to read the fragment's lifecycle callbacks to confirm where this happens. The fix should keep the chosen tab's range intact across pause, stop, restart, start and resume, and should not force a reload on return.

The test I'm adding pins down exactly that. It hosts AddressBookFragment in a plain FragmentActivity through an ActivityController, clicks tv_zhou and then tv_mingxi, and records the started intent. It then drives the controller through pause, stop, restart, start and resume, clicks tv_mingxi again, and asserts that the st|et pair is unchanged. Using the controller rather than setup alone is what lets me simulate the return trip.